Several local variables and parameters in the app have cryptic names: `vp` for the dialog's layout params, `i` for day counts and audio-focus callbacks, `mInflater` for a plain local. These make the code harder to read. They should get descriptive names, with no change in behaviour.

In the progress dialog helper, the spinner's sizing is built as a `ViewGroup.LayoutParams` with WRAP_CONTENT for both width and height, stored in a local called `vp`, and then passed to `addContentView`. The name says nothing useful, so I'm renaming it `layoutParams` at both the declaration and the single use. Nothing else in the method changes: the color filter, the non-cancelable setting and the lazy creation when `progressDialog` is null all stay as they are. I'm keeping it a rename rather than restructuring the dialog setup, so the work stays purely about readability.

The same cleanup covers other files. `addDays` takes `days` instead of `i`, and its doc comment is reworded to match. A local `mInflater` becomes `inflater`. The `onAudioFocusChange` parameters become `focusChange`. These are local identifiers, so no callers need updating and there is no new behaviour for a test to pin down. A successful compile is the main check.